Across the adapters and activities, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById. These casts are redundant now that findViewById is generic. The IDE flags every one, and the noise hides real warnings. The lookups should read cleanly with no change in behaviour.

In the GaugingAddDrugAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. There are six fields: title, one, two, three, the number TextViews and the btn Button. With the generic signature the return type is inferred from the field being assigned, so these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and leave the target fields and IDs alone. The inferred type comes from the declared field type, so a mismatch between the layout and the field still fails at runtime just as it does with an explicit cast.

The same pattern exists in the other drug adapters, the foot view holders, the BaseAdapter-based variants and activities like SetIdActivity. I am cleaning them up together so the codebase stays consistent. This only works if compileSdk is 26 or higher. I should confirm that in the build config before relying on it. A test here only needs to confirm the items still inflate and bind.